Tapping a restaurant checkbox that is nested under a city group does nothing, because only top-level restaurant rows are checked for a match. The "select all" checkbox also stays stale after a single restaurant is toggled. Nested restaurants should toggle correctly, and "select all" should reflect the new selection.

Right now the click handler in RestaurantSelectionUseCase walks the top-level uiList. It skips anything that isn't a CheckboxTextExpandableData whose actionType is "restaurant", then updates the first row whose headerId matches the clicked outlet. Rows with actionType "city_name" hold their restaurants in rvDataList, so those children are never reached. I plan to handle a city row by calling handleRestaurantClick recursively on a copy of initialState whose uiList is the city's rvDataList. I then write the resulting list back into the city item with copy. This reuses the same matching logic and avoids a second, parallel search. The catch is the early `break`: it only stops the loop inside that nested call, so the outer loop keeps going to the other cities and top-level rows.

After the loop I locate the "select_all" row and recompute it with getUpdatedSelectAllCheckbox. I use getOrNull because the index is -1 when no such row exists. The recursive call also runs this step on each city's child list, so I still need to confirm that getUpdatedSelectAllCheckbox returns null when it gets a null item. I should also check that it reads the updated list, not the uiList of the initialState I pass in. Tests should cover toggling a restaurant inside a city, and select-all flipping on when the last unchecked restaurant gets checked, and off again.